The code that splits article contents around tall images is very hard to follow. It reads the model through short, unclear accessors such as b(), c(), e(), f(), g(), h() and m(). Its own comments have to explain which one is the image height and which the width. It also depends on the old text-size type rather than the article text-size type the rest of the article screen uses. I want the splitter to read the content model and fill the overflow builder through meaningful names, with its splitting behaviour exactly as it is now. Otherwise every future change to image grouping risks mixing up height, width, type or text.

ContentSplitter walks the list of Content items and groups a tall image with the paragraphs that fit beside it into an OverFlowingContent. A paragraph that overflows is split into a part beside the image and a part below it. Every decision reads a field through an accessor whose name says nothing. c() is the type checked against ContentType2.PARAGRAPH and ContentType2.IMAGE, and m() is the paragraph text. b() and e() feed the title and accessibility-description wrapping, and g() is the image URL tested at the end. f() and h() are the two image dimensions. The comment in measureContentHeight needs a worked example, 500 * 600 / 400 = 750, just to show that f() is the height and h() the width. The builder is driven through Java-style setImage, getImage, setParagraphs and setOverFlowParagraph calls.

The fix is to move the splitter onto the named properties of Content: title, caption, type, text, imageUrl, imageHeight and imageWidth. It should also set image, paragraphs and overFlowParagraph on OverFlowingContent as plain properties. The constructor should take ArticleTextSizes instead of TextSizeSource. I could keep the old calls and only add more comments, but that leaves the height/width mix-up one careless edit away. The surrounding cover code is moving to imageWidth and imageHeight, so matching those names keeps one vocabulary across the article screen.

I have to keep the mapping exact. f() becomes imageHeight and h() becomes imageWidth. The measured image height stays (width / 2) * imageHeight / imageWidth, with each null falling back to 1. isLastImage still opens a group only when no group is open, the content is an IMAGE, and imageHeight is strictly greater than imageWidth, with nulls counting as 0. So a content missing either dimension never starts a group, and a square image does not either. The empty-string fallbacks for title, caption and paragraph text stay. So does the final check, which emits a still-open group only when the image's imageUrl is neither null nor empty. I'll update the comments so they describe the named properties instead of the letters.

Other places probably need a look too. I need to confirm that ArticleTextSizes exposes whatever textSizeProvider is used for in this class. I also need to confirm that OverFlowingContent really offers image, paragraphs and overFlowParagraph as properties, with a non-null image getter. The final check dereferences imageContent.image.imageUrl directly. The Content(c, text) copy constructor used for the overflow part stays as it is. The cover presenters and views are moving to the same naming at the same time, for example loadPlaceholderImage with width and height taken from imageWidth and imageHeight. So I should check that nothing still calls the old accessors once the model stops offering them.

The risks are mostly in the mapping. Swapping imageHeight and imageWidth anywhere would quietly flip which images get grouped and change the measured height. Reading caption where title was meant would change line counts and so the split point. A stray "?: 0" turning into "?: 1" would make images with missing dimensions start groups.

Tests should pin down the behaviour rather than the names. A portrait image followed by paragraphs should become one OverFlowingContent. A landscape or square image should be left alone. An image with a null height or width should never open a group. A non-paragraph item while a group is open should flush the image, the buffered paragraphs and then that item, in that order. An overflowing paragraph should close the group even when the overflow part is empty. A group left open at the end should be emitted only when the image URL is set. A measurement test with width 1000, height 600 and width 400 should give an image height of 750.